Calibrated time can come out wrong when a calibration finishes while another thread is asking for the current time. The reader may combine a new trusted wall-clock value with the old elapsed-realtime anchor, or the other way round, and produce a timestamp that is off by the gap between the two syncs. Readers must always see a matching pair of calibration values.

Right now currentTimeMillis reads trustedTimeMillis and trustedElapsedRealtime as two separate volatile loads. The method that stores a new calibration writes trustedTimeMillis, trustedElapsedRealtime and trustedSource as three separate volatile stores. Each field is visible on its own, but nothing makes the group atomic. A reader that runs between two of those writes gets a wall-clock value from one sync and an elapsed anchor from another. It then adds the elapsed difference to a base that does not match it, and the result can be off by the time between the two syncs.

The simplest fix is a dedicated lock object that both the writer and the snapshot read in currentTimeMillis take. I copy the two values into locals under the lock and do the arithmetic outside it, so the critical section stays tiny. I keep the existing CALLBACK_LOCK for callbacks, so result dispatch does not contend with time reads. I also considered packing the values into one immutable holder behind a single volatile reference, which would also work, but that means touching every place that uses these fields. I need to check whether trustedSource or these fields are read together anywhere else, because any such place should take the same lock. A test should run a writer that alternates consistent pairs while readers check that every value returned matches one of those pairs.